Right after one fulfillment step on a group finishes and releases its lock, the next step on that group is refused until the lock's time to live runs out. Meanwhile a lock that is still held can be taken again. Freed locks should be takeable at once, and held ones should block other runs.

The acquire named query, RCM_FULFILLMENT_GROUP_LOCK_ACQUIRE, sets locked to 'Y' and stamps lastUpdated. Its WHERE clause only matches rows where locked = 'Y' or lastUpdated is older than :timeout. The release query sets locked back to 'N', so that condition is inverted. A released lock cannot be taken until it goes stale, and a held lock is taken again by any caller. The fix is to match on locked = 'N', keeping the timeout branch so that a lock left behind by a run that died still expires.

Once the lock really excludes others, a step started from inside another step on the same group would fail. VerifyFulfillmentActivity does this, probably through performFulfillmentProcess. So FulfillmentServiceImpl has to know which groups the current thread already holds. I plan a thread-local set of group ids. A nested call on a group in that set skips both the acquire and the release, and only the outermost call removes the id and releases the lock in its finally block. If the nested call released the lock, the outer step would keep running without it.

A test should run REQUEST and then APPROVE straight away on one group and expect the status to be PROCESSING. That proves the freed lock is taken without waiting for the timeout.